Several places that fire background work through the app-wide coroutine scope call an opaquely named helper, `r_2.b`, and pass it unexplained arguments such as `null, null, …, 3, null`. Nobody can tell at a glance that these calls just launch a coroutine. The wanted outcome is for these launches to read as ordinary, recognisable coroutine launches with the same behaviour, so the code is easier to maintain and review.

In this task, after the worker thread decodes the thumbnail, the refresh action is handed to `r_2.b` in `GlobalScope`, wrapped in a `LoopbackCoroutine` with zero delay. The two nulls and the trailing 3 look like the default-arguments bridge of a Kotlin launch call: the mask marks context and start as defaulted. I'm inferring that, so I still need to confirm `r_2.b` really forwards to `BuildersKt.launch`. If it does, calling launch directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults and should behave the same. I could instead rename or wrap the helper, but that keeps an extra indirection. The standard entry point says exactly what happens.

The same pattern appears elsewhere, including the project load and refresh paths, the foreground tracker, the splash delay of 800 ms, and the 2000 ms image hide. Each of those needs the same replacement and import cleanup, and the `r_2` import goes away here. A check should confirm that the block still runs once, after the given delay, off the caller's thread.